The shared web drawer holds on to an activity after it has been closed. When it is closed with back, a tap outside, the drawer itself, or hide, the static instance still points at that activity's window and views. When the drawer is opened on a different activity while still showing on the old one, the old window is left attached. A dismiss posted twice can also try to remove an already removed view. The drawer should keep nothing once it is gone, and should leave any previous activity cleanly.

Right now `WebDrawerManager` keeps a single `INSTANCE`. Both `show` overloads replace it with a new manager only when it is null or bound to another activity, and nothing ever closes the old one first. `dismiss()` removes `mRootView` from `mWindowManager` and clears `isShowing`, but `INSTANCE` keeps pointing at the manager. After a back press or an outside tap, the static field still holds that activity's views until the next `show`. `hide()` posts a lambda that reads `INSTANCE` again when it runs. If the instance has been replaced in the meantime, the lambda dismisses the wrong drawer. A second posted hide also reaches `removeView` for a view that is no longer attached.

My plan is to make `dismiss()` the single place that tidies up. It returns early when `isShowing` is already false, and after removing the view it nulls `INSTANCE` if that field still refers to this manager. The identity check matters because `show` assigns the new manager after dismissing the old one, and an old dismiss must never wipe a newer drawer. Both `show` overloads dismiss a still-present previous instance before building a new one. Since dismiss is a no-op when the drawer is not showing, that step is harmless there. `hide()` captures the instance in a local before posting, so the right drawer is the one that closes.

The listener still fires on every real dismiss, and after the early return it cannot fire twice. The test should open the forgot-password drawer, send a back key, and check that the window view is gone and the static `INSTANCE` reads null.